Two bugs on the world screen. First, queueing an action always queues the same action, whatever the caller asks for, so the wrong screen or step runs on the next frame. Second, the side button that opens the inventory responds to clicks only when the item bag is full. When the pet slots are full it should also open the inventory.

queueAction(byte action) sets pendingAction to the constant 2 and ignores its parameter. Every caller therefore gets the same switchState on the next render, no matter what it queued. The fix is to store the argument. The render path already reads pendingAction, so nothing else there should need to change. A test should queue two different action values and check that the pending slot holds each one in turn.

The second problem is in the touch handling for the side-button column. The top button opens openInventoryDialog, but its hit test only checks ItemPanel.bagCapacity against allItems.size(), and it checks bagCapacity > 0 twice. The button is meant to cover full pets as well, so I'll make it a disjunction. One side is the bag case. The other is petCapacity > 0 with effectItems.size() at or above petCapacity. The > 0 guards stay so that a zero capacity never counts as full. Because && binds tighter than ||, the whole OR has to be wrapped in parentheses before the coordinate checks. Otherwise a full bag would match a click anywhere. The hit box stays the same: panelX - 18 to panelX, and panelY to panelY + 16. I'll update the layout comment to say full-bag-or-pets. I still need to look at whether the drawing code shows the button under the same pet condition, because the click and the icon have to agree. Tests should cover a click on the button with only pets full, a click with only the bag full, and a click with neither full, which must fall through.